The generated Realm column-info classes call base-class members named only `a(...)` for three different jobs: resolving a column index, registering the name-to-index map, and copying from another info. Nobody can tell which overload does what. These calls need to use the base class's real descriptive method names, so the proxies are readable and stay correct when fields are added.

In PlaceSuggestionRealmColumnInfo the constructor resolves the label and timestamp indices through `a(path, table, "PlaceSuggestionRealm", ...)`. It puts each index into a map sized for two entries and then hands the map over through a one-argument `a(indicesMap)`. The override `a(ColumnInfo src)` casts the source to the same info type, copies both index fields, and takes over the source's map via `a(src.a())`. Overload resolution is the only thing separating these meanings. That overloading is why the copy override is hard to audit: the class docs warn that a copy must carry every index field or the indices go stale.

I am renaming each call to match its purpose. Index lookup becomes getValidColumnIndex, registering the map becomes setIndicesMap, reading it becomes getIndicesMap, and the override becomes copyColumnInfoFrom. Behaviour, argument order and the ClassCastException on a mismatched source stay as they are. The override must match the base-class signature exactly, otherwise @Override fails, so every proxy has to move together. ManualSuggestion, DownloadedManualIndicatorLight, DownloadedElumModel and probably others need the same change, including doc comments that mention the old names. A test should construct an info, copy it into another, and check that both indices and the map match.